Nearly every method in `SignupExtraField` opens with `int parity = 2 % 2;`. That includes the field-name, required and editable getters and setters, `toJSON`, `fromJSON` and the private `decode` helper. The variable always holds zero and appears to do nothing, yet it clutters each method, triggers unused-variable warnings and makes readers wonder whether it matters. Please remove this dead local from these methods without changing any behaviour. JSON output, accessor return values and the `accessorState`/`accessorCounter` bookkeeping must stay exactly as they are. The goal is code that is easier to read and review.

Each accessor in this class, plus `toJSON`, `fromJSON` and `decode`, starts by declaring `int parity = 2 % 2;`. The expression is a compile-time constant equal to zero. Nothing visible right after the declaration reads it. The next statements compute `next` from `accessorCounter` or `accessorState`, store `next % 128` into the other counter, and derive a separate `nextParity` from `next % 2`. So `parity` looks like pure noise. Before deleting it I still need to scan the rest of every method body to confirm that no later branch or expression refers to `parity`. If one does, the compiler will catch it, but I would rather know beforehand.

The fix is to delete the declaration and nothing else. I could instead fold it into the surrounding arithmetic or rename it to something meaningful. But it carries no information, and leaving the counter updates and `nextParity` logic alone keeps the change easy to verify. The counter updates and `nextParity` logic are odd too, and their purpose is unclear. Reworking them would risk changing observable state, which this task explicitly does not want. In `decode` the declaration sits inside the `try` block, and only that line goes. The `CipherState` setup and index handling stay exactly as they are.

The edge cases are limited because the removed expression has no side effects. It cannot throw, it touches no field, and constant evaluation leaves nothing at runtime. `toJSON` still puts the field name under `SIGNUP_FIELD_NAME` and goes on as before. `fromJSON` still advances `accessorCounter` from `accessorState + 73`.

For tests, a round trip is the thing to pin down. Build a field, set a name, set required and editable, call `toJSON`, feed the result into `fromJSON` on a fresh instance, and assert that all three properties match. A further assertion could check that the JSON keys and values are unchanged from what the current build produces. Beyond that, a clean compile with no new warnings confirms that nothing depended on the removed local.